Several native method declarations in the _ApplicationJNI bridge class still use placeholder parameter names such as p0. These appear on setFlags, setUID, setPWD, setReqProGUIApplication and setEventRaiseEnabled. Anyone reading the bridge or looking at IDE hints cannot tell what each argument means without tracing callers. The names should describe the values they carry, and they should line up with the names on the _Application interface, which is being tidied the same way. No behaviour or signature should change.

Today the JNI bridge declares static native methods that take a native handle this_ptr and a second argument. Most methods already have meaningful names, such as sValue, enumAction and oKey. A handful of setters still use p0: setFlags (int), setUID and setPWD (String[]), setReqProGUIApplication (long[]) and setEventRaiseEnabled (boolean). The class comment notes that setUID, setPWD and setReqProGUIApplication take arrays and pass them to native code as given. That makes clear names more useful, because the array shape alone says nothing about what is inside.

The _Application interface is getting the same cleanup: setReqProGUIApplication's param becomes application, and setEventRaiseEnabled's param becomes enabled. I'll use those same names here, so anyone moving between the interface and the bridge sees consistent vocabulary. For the rest I'll pick flags, uid and pwd, which match the getters getFlags and getUID and the intent of setPWD.

Java parameter names are not part of a method's signature, and they play no part in how a static native method is looked up. So the native library and the call sites need no changes. The declared types, including the array types, and the throws IOException clauses stay exactly as they are. I'm deliberately not renaming anything on the native side or rewriting the comments, since those describe the unchanged behaviour. There is no runtime behaviour to test. A compile of the project, and probably a run of whatever existing tests exercise these setters through the wrapper, is enough to confirm nothing moved.